The request classes do not compile together. Code outside ImageRequest, such as the image download handler, cannot read the session info or file name because they are private. ImageCallback also cannot report a failed decode, because it requires a non-null bitmap. Make ImageRequest usable from the shared callbacks, and let it report "no image".

ImageRequest currently holds sessionInfo and fileName as private constructor properties. Only context is public. The callback classes that handle the download response are probably the ImageDownloadHandler type that VmSessionManager imports. Those handlers need the session details and the target file name to build the path and log, so they must reach these properties from outside. The same thing is happening across the sibling requests: ChangePwdRequest, VmStatusRequest and NLBRequest are all dropping private. For consistency I make both properties plain vals instead of adding getters.

decodeBitmap already returns Bitmap? because BitmapFactory.decodeFile yields null when the file is missing or can't be decoded. Yet ImageCallback.onResult takes a non-null Bitmap, so a caller would have to force-unwrap or skip the callback. I widen it to Bitmap? so the result passes straight through. Every ImageCallback implementer then needs its override updated and must handle null, which still needs a look. A test should check that a bad path reaches onResult with null rather than crashing.